The community end-to-end tests in CommunityJobsTest do not run reliably as a suite. Once the test that attaches a camera photo to a post has run, later tests in the same process can trip over file paths that belong to an earlier test's app folders. Several steps also read the next screen too early: after a tap that opens an activity, a picker, a filter sheet or a chat reply, the test checks `app.screen` or the visible texts before the app has settled. Each test should pass on its own and in any order, without flakes.

Right now each test builds its own app and tears it down in an `@After` that only calls `app.close()`. That is fine for state the app owns. But androidx's `FileProvider` keeps its path strategies in a static cache keyed by authority, and it fills that cache on first use. In this class the first use probably comes from the camera-photo step of the post-creation test, which hands a `FileProvider` URI to the camera. Every test after that in the same JVM reuses the roots built then. Those roots point at the first test's folders, while the next test has folders of its own. So URIs are probably resolved against a directory that no longer matches, and any later `FileProvider` use goes wrong.

I see two easy ways out. One is to run each test in a separate process. That is heavy, and it sits in build configuration instead of next to the test that needs it. The other is to reset the cache. `FileProvider` has no public way to do that, so I will reach the private static `sCache` field by reflection, cast it to a `HashMap`, and clear it in `@After`, right after `app.close()`. I will also leave a short comment saying why it is there, since reflection into a library class looks odd without one. The risk is that the field is tied to the androidx.core version in use. If a future version renames it, `getDeclaredField` will throw in teardown. That failure is loud and easy to trace, and I prefer it to quietly stale paths.

The second problem is timing. Most steps follow an action with a bare `app.idle()`, and the code then reads `app.screen` as a given activity or looks up a fragment by tag. Each of those actions starts a new screen or asynchronous loading. That covers a feed item click, `locationSwitcher`, `likeNumberTextView`, the conversations `fab`, "See all", the filter buttons, the skills text input, a chip tap, sending a message, and the `RxBus` chat event. The helper that taps a row has the same shape, and so do the steps that run `onActivityResult` and a controller restart. One call already passes `quietMs = 500` after the skills done button, so the helper clearly takes a quiet window. For these heavier transitions the default one is probably too short.

I will pass `quietMs = 1000` at each of those points, including inside the row-tapping helper. I will leave the existing 500 as it is. I prefer to set the wait at each step over raising the default inside `idle()`. That keeps the change inside this file, keeps quick steps quick, and makes it clear which steps are the slow ones. A longer quiet window only costs time when the app is actually idle, so the correctness risk is low.

Nothing else in this file needs to change for this. The related cleanups elsewhere, such as `FeedComment` reading a missing parcel string as "" and the list adapters sharing `FeedLikeActivity.MembersViewHolder`, are separate from the test fixes.

To check it, I will run the whole class in one process, in default order and also with the photo test first and then the others. Each assertion on `app.screen` type, on fragment tags and on the visible texts ("Posting to: All locations", "2 likes", "Show 1 member", "Coffee at three?") should hold on every run. No test should depend on what an earlier one left in `FileProvider`.